The race-state field GameState.count is badly named. It actually holds the race phase: 0 outside a race, 1 during the countdown, 2 once racing. A comment in GameCanvas's size-change handler also misdescribes its meaning. The field should get a name that says what it holds. The link tests that read it by name should still wait for the countdown and the green light correctly.

The static field count in GameState is read by the tests through its name, for example a.num("count") == 1 and == 2 in LinkTest. The name says nothing. It is also easy to confuse with the local loop bound count in the image-loading loop. The comment in GameCanvas calls it "a resize is pending", but the tests treat 1 as the countdown, 2 as the race, and 0 as back at the menus. I'm renaming it to racePhase, which matches how it is used. I'm not replacing it with constants or an enum, because the tests reach it reflectively by name and compare it to plain integers.

Every reflective lookup has to move with the rename, or the tests will fail on a missing field. That covers LinkTest's countdown and race waits, plus WarmUpTest, TiltTest, CareerTest and RaceTest. The GameCanvas guard and its comments need rewording to say that a race redraws the message at the new size. The tests should still pin down phase 1 on both linked devices before raceLaps and stats are compared, and phase 2 before steering input is sent.